The upload widgets, including the document item view, look up their layout, view ids and drawables through separate id holder classes in an `hb` package, rather than through the app module's own generated `R` class. This indirection is confusing and can drift from the real resources. I want these views to use the app's generated resource references directly, so lookups are checked at compile time against the real resources.

Today DocumentItemView inflates its layout through `LayoutIds.view_document_item` and finds its title, subtitle, divider, container, delete button and preview image through `ResId` constants. It sets the container background through `DrawableIds.bg_document_item`. All of these come from the `hb` package. Sibling classes in `app.upload` do the same thing: FileUploadView and SelectionCardView use `hb`, and MultipleSelectionItem uses a `res` package. That holder layer does nothing the generated resource class doesn't already do. It is another thing to keep in step with the XML, so I would rather point straight at `com.brarivex.maafetmoi.R`.

The swap is mechanical. I import `R`, drop the three `hb` imports, and map each constant to `R.layout`, `R.id` or `R.drawable` under the same name. No behaviour should change, as long as every name exists under those exact names in the module's resources. Here the names already look like real resource names in snake_case. In MultipleSelectionItem, though, `multipleSelectionItem` maps to `multiple_selection_item`. So the `R` name is not always the holder constant's name, and each mapping needs a check. The other upload views get the same treatment, covering styleables too. After that, the holder classes can probably go once nothing else uses them. A quick instrumented test should inflate DocumentItemView and assert that each child view it looks up is non-null and that the container has a background. That catches any mismapped id.